The plan box screen code refers to the view model under a second, suffixed name (PlanBoxViewModel2) instead of the single plan box view model. I want everything that handles plan items, playback and sorting to work against one plan box view model.

Right now the plan item loader keeps a PlanBoxViewModel2 reference. For each movie it builds an item from targetTime, practiseTime, false, and whether viewModel.playingId equals the id. It also passes two trailing arguments, 16 and null, which look like a defaults-mask calling convention. The item list, the sound pool releaser, the playback and confirm actions, and the sort and add runners all carry the same duplicate type. I'll switch each of them to PlanBoxViewModel. For the loader that means changing both the field and the constructor parameter.

The constructor call drops the 16/null pair and passes only the playing flag. That is probably correct only if the item's constructor now takes exactly these arguments, and I still need to confirm that. The other view model fields the loader reads, such as playingId, must exist on PlanBoxViewModel. A test should check that only the entry whose id equals playingId comes out flagged as playing.